When a call goes off-hook in the "route like the previous call" mode, the receiver currently also overwrites its shared call-tracking state (call direction and last route). This branch should only apply the remembered route, leaving that state to the code that owns it, consistently with the audio router.

Today, on the off-hook transition, CallReceiver checks whether lastState was RINGING to decide incoming or outgoing. It reads "phtl.lastIncoming" or "phtl.lastOutgoing" from prefs, shows the "Incall:/Outcall:Prev call on ..." toast, and calls routeToPhone with toggleModePullAudio when pullToPhone is true. Along the way it also assigns incomingCall and lastRouteOnPhone. Those fields are probably set or consumed elsewhere, for example when the outcome is persisted at call end. Writing them here from the stored preference, rather than from what actually happens on the call, risks stale or conflicting state. I still need to check where they are read.

I'll drop those two assignments and keep the preference read, the toast and the conditional routing exactly as they are. CallAudioRouter has the same pattern with incoming and callOnBt, so I'm removing those there too to keep both paths aligned. A test should enter off-hook after RINGING and after IDLE with each preference value. It should confirm that the toast text and the routeToPhone call are unchanged, and that incomingCall and lastRouteOnPhone keep whatever values the rest of the flow gives them.